The theme, wallpaper and mine store tabs each carry identical copies of the page array, the current tab, tab selection, and the forwarding of activity results and destruction to their pages. Shared page code has to pick between the three by type. The behaviour should live in one place, so a new paged tab works without further edits.

Right now StorePages wires each title in the strip to a private selectPage helper. That helper checks whether the activity is a ThemeTabActivity, WallpaperTabActivity or MineTabActivity and casts to call selectTab. Any other activity falls through silently. The three classes each redeclare pages and currentTab, and each has its own selectTab, an onActivityResult that loops over the pages, and page.onDestroy calls inside onDestroy. I'm moving all of that into a common abstract Activity subclass that the three extend. The click listener then casts once to that base and calls selectTab, so the instanceof chain goes away.

An interface wouldn't work here, because the fields and lifecycle overrides need a class. The cast now assumes that every caller of StorePages is such an activity, so I still need to check the other callers. The subclasses keep their own onDestroy to unregister their receivers. They must call super so the pages are still destroyed. A test should tap a title and confirm that page shows, and that results reach every page.